The listener on the Save button of the "test complete" dialog has a vague, generic name, `IndexedDialogListener`, that says nothing about its job: saving the finished test's total plank time. Give it a name that states its purpose so the dialog code reads clearly.

In `ClickHandler`, when a test finishes I build an `AlertDialog` showing the total plank time. Its positive button gets an `IndexedDialogListener(timerLayout, total)` and its negative button gets a `ResetTimerListener`. That class holds a `WorkoutTimerLayout` owner and an int total. The word "indexed" fits neither field, so a reader has to open the class to learn that it saves the test result. `ResetTimerListener`, on the button beside it, already names its action. This is a plain rename to `SaveTestResultListener`, with the same fields, constructor signature and behavior, so the two buttons read alike.

The class is public in `app.dialogs`, so any other file that imports or builds `IndexedDialogListener` has to be updated too, and I still need to search the project for those uses. Here that means the import and the one `setPositiveButton` call. No behavior changes, so no new test is needed. Compiling the project, and running any existing dialog tests, confirms that nothing still refers to the old name.